When a user logs in or binds a phone number after the appointment list has loaded, tapping an appointment button still acts on the stale user state. It may demand binding again or treat them as logged out. Each tap should use the current user info.

Today the adapter sets its userInfo field from AppUtils2.getUserInfo() once, when the adapter is constructed, and the comment on the field says so. The appointButton click handler then checks userInfo for null and checks userInfo.phone for emptiness. appointWithPhone also reads this field. So any change to the user's login or phone binding that happens while the list stays on screen is invisible to the handler until the adapter is recreated.

The smallest fix is to refresh the field at the top of onClick before the null check. Assigning to the field rather than a local matters because appointWithPhone reads the field, so it then sees the value from that click too. I am not rebuilding the adapter from the outside, because this keeps the change inside the handler. The field initializer can stay as the starting value. I update the field comment to describe the new behaviour. A test should log in or bind a phone after the adapter is built, then tap the button and confirm the current phone is used.